Setting a gallery image as wallpaper leaves the asset stream open. Every time a user applies a wallpaper, from either code path in this gallery screen, an input stream stays unclosed. The stream should always be released once the wallpaper has been set, even when setting it fails.

Right now, both wallpaper paths in Gallery80640 open the image asset through getResources().getAssets().open(imagePath), hand the stream to WallpaperManager.setStream, and never close it. The same happens when setStream throws an IOException. The surrounding catch blocks only handle the error. So each wallpaper set leaks an asset stream, and repeated use keeps file handles or native resources held until finalization. The sibling gallery activities have the same pattern and need the same fix.

I'll wrap each setStream call in try/finally and close the stream in the finally block. That way it is released whether setStream succeeds or throws. The existing IOException catch still sees failures, including one thrown by close(). I'm not using try-with-resources because inputStream is declared before the try and then assigned, and I probably can't rely on the language level in every build. A test should check that the stream is closed after a successful set and also when setStream throws.